The pay-success listener provider interface has eleven abstract getters, one per clickable action: back, home, order, share, coupon, detail, ticket, insurance, trip, seat and pay. Some implementations name these getters by the short names a, c, d, e, f, g, h, i, j, k and e_, in that order, and so do not satisfy the interface. We want an implementation to be able to supply each listener under either the descriptive name or its short name. Callers should get the same listener whichever name they use, so both kinds of implementation can plug into the pay-success screen.

Today the interface declares eleven abstract getters, such as getBackListener, getHomeListener and getPayListener, and the class comment admits that nothing says whether a getter may return null or a shared instance. Any implementer must define all eleven under exactly these names. Some implementations expose the same listeners under the short names a, c through k, and e_ instead. The order matters: a pairs with back, e with share, k with seat and e_ with pay. I do not know why b is skipped or why pay gets e_, so I follow the order as given.

I plan to turn every getter into a default method that delegates to a short-name partner. The partner is also a default method and delegates back. An implementation then overrides whichever form it already has, and callers may use either form. I prefer this to a separate adapter or wrapper class. An adapter would need every call site and every implementer to know which naming it uses, whereas defaults keep the interface as the single point of contact. I will note the naming rule in a comment above the interface, because the pairing is not obvious from the method names alone.

The main edge case is an implementation that overrides neither name of a pair. The two defaults then call each other until the stack overflows, and nothing warns at compile time. Each implementer therefore still needs a check that it overrides one name of every pair. A test should pin down, for an implementation of each naming style, that both names of every pair return the same listener instance. It should also cover the pay pair through e_ rather than through a b-named method. The implementations themselves probably need a look to confirm which style each one uses.